In the country list presenter, the filter-and-mark logic calls Kotlin library helpers through short, unclear names such as kotlin.c0.l.v and kotlin.d0.g_2.z. Readers cannot tell what the code does. The calls should use the standard Kotlin library names, with behaviour unchanged. This matches the cleanup being done across the rest of the codebase.

Today the apply method turns the country list into a sequence with kotlin.collections.m.y. It filters that sequence through FilterByName via kotlin.c0.l.i, maps each item with its index through MarkSelectedCountries via kotlin.c0.l.p, and collects the result with kotlin.c0.l.v. FilterByName does a case-insensitive substring check through kotlin.d0.g_2.z with ignoreCase set to true. From the shape of each call and the comments, these are probably asSequence, filter, mapIndexed, toList and contains. I still need to confirm that each short name really resolves to that function and not to a look-alike overload, for example filter rather than filterNot, or mapIndexed rather than map.

I'm calling the SequencesKt, CollectionsKt and StringsKt facades directly, the same way the sibling files do. That keeps the Java callers consistent with them. The order of calls must stay filter first and mapIndexed second, because the comment depends on index 0, and with it the first-row divider, landing on the first matching row. A test should check that with a non-empty filter, the first matching country gets index 0 and the divider. It should also check that matching ignores case, and that an empty filter keeps every country.